The view holder for T-shirt patterns has misspelled field names for its price views: itemPatternPriceStricked, itemPatternPriceWitoutStrike and itemPatternPriceWithtrikeContainer. They are hard to read and search for, and they invite more typos whenever someone touches the price display. Please give these fields correct, consistent spellings and keep every reference to them in step, including the view-binding code. Behaviour must not change. The struck-through price and the plain price should still show and hide exactly as they do today, with the same view IDs and the same formatting.

Today the ViewHolder binds three price views through @BindView: item_pattern_price_striked to itemPatternPriceStricked, item_pattern_price_striked_container to itemPatternPriceWithtrikeContainer, and item_pattern_price_without_striked to itemPatternPriceWitoutStrike. initPrice fills the plain price, the normal price and the struck price through CurrencyHelper.formatCurrency. It then ORs Paint.STRIKE_THRU_TEXT_FLAG into the struck view's paint flags. updatePriceBoxVisibility shows the striked container and hides the plain price when priceStriked is greater than zero, and does the reverse otherwise. The logic is fine. The only problem is that the names are misspelled in three different ways, which makes the code awkward to follow.

I'll rename to itemPatternPriceStriked, itemPatternPriceWithoutStrike and itemPatternPriceWithStrikeContainer. "Striked" matches the existing vocabulary: the getter pattern.getPriceStriked(), the parameter priceStriked and the resource IDs all use it. Choosing "StruckThrough" or renaming the layout IDs would be more grammatical, but it would spread the change into resources and the model for no real gain. So I keep the IDs and the getter as they are and only fix the field names.

The binding class TShirtPatternAdapter$ViewHolder_ViewBinding assigns these fields by name in its constructor and nulls them in unbind(). It also embeds the field names in the "field '...'" messages passed to Utils.findRequiredView and findRequiredViewAsType. That class must be updated in lockstep. If it still refers to the old names the build fails, and if the message strings are stale, a missing-view error would point at a field that no longer exists. That class is normally produced by the annotation processor, so a clean rebuild should regenerate it consistently. Even so, I'll make sure the new names appear in the assignments, the messages and unbind(). The comment noting that the container is bound as a plain View because only its visibility changes still holds.

I should also search the project for any other use of the old field names, such as other classes in the package or tests poking at holder fields, because they are package-visible. I don't expect any, but it still needs a look. The comment in initPrice about OR'ing the strike flag so recycled holders keep it set once is still accurate and stays.

For verification, a test should pin down the behaviour that must not move. With priceStriked greater than zero, the striked container is VISIBLE and the plain price is INVISIBLE. With zero or a negative value, the reverse holds. The struck TextView carries STRIKE_THRU_TEXT_FLAG after binding, and binding the same holder twice still leaves the flag set. It's also worth checking that the binding class resolves all three views without throwing.